MainActivity and AppListFragment have picked up clutter that makes them harder to read and produces compiler warnings. Both fetch the application object as MainApplication into locals that nothing reads. The search-callback accessors use needless non-null assertions on values that are already non-null. The search view's text field is looked up twice with redundant casts. I want these classes tidied so they compile cleanly without these warnings and read plainly. Behaviour must stay exactly as it is, including the search box styling and its hint text.

In MainActivity, onCreate casts getApplication() to MainApplication and stores it in mainApplication, which nothing reads. AppListFragment does the same in its view creation with activity?.application as MainApplication. Once those locals go, the MainApplication imports in both files are unused and should go too. The getter and setter for callback write `this!!.callback!!` and `callback!!`. `this` is never null, and callback is a non-null lateinit SearchCallback, so the assertions only produce warnings. I'll return and assign callback directly. The KDoc says reading a lateinit before it is set throws UninitializedPropertyAccessException, and that behaviour does not change.

In the search setup, the code calls findViewById<View>(R.id.search_src_text) as EditText, then later looks up the same id again into _searchText just to set the hint. I'll use the typed findViewById<EditText> once and set the hint on that same searchText. It is the same view, so the hint, colours and listener still apply to it. The search_plate lookup casts View to View; the typed call already returns View, so the cast can go.

One catch: the unused casts did run, so if the application were not a MainApplication they would have thrown. Dropping them removes that check, which is fine since nothing used the value. A UI check should confirm the search field still shows the black text, the hint "Search App Name here", and no underline.